The Ouranosaurus model's walk animation offsets two legs by half a cycle using the bare literal 3.1415927F, with a comment that repeats that number. Other renderers in the mod write the same offset in other ways. The offset should read plainly as pi, consistent across renderers, with no change to how the legs move.

In the Ouranosaurus model's func_225597_a_, frontleg1 and backleg1 take their pitch from the cosine of limbSwing times 0.6662 plus the literal 3.1415927F, all scaled by limbSwingAmount. frontleg2 and backleg2 use the same argument without the offset. So the diagonal pairs swing in opposite phase, and every leg sits at 0 when limbSwingAmount is 0. The literal is pi rounded to float, but a reader has to recognise it. The nearby comment names the number instead of saying what it means. Some other renderers already write (float) Math.PI, so the code reads inconsistently from file to file.

I'll replace the literal with (float) Math.PI in both places and reword the comment to speak of adding pi as half a cycle. Math.PI cast to float should be the same float as 3.1415927F, so the leg angles should not change. A good check is that for several limbSwing values, frontleg1 still equals the negation of frontleg2 and backleg1 the negation of backleg2. All four should still be 0 at a limbSwingAmount of 0. The other renderers that carry the same constant or redundant casts probably need the same cleanup. Some of that is being done alongside this.